The data the app keeps on the device (the logged-in user's profile and access token, the user id, whether the user agreement has been shown, the start status and the last update-prompt date) needs to be pinned down by a test. Each value should survive an app restart under its own key. Refreshing the profile from an answer that carries no token must not drop the stored token and log the user out. Clearing the user should leave an empty token and no profile. Login state rests on these rules, and nothing guards them today.

How DeviceDataShare stores each value still needs a look: whether each setter writes through to shared preferences, and what setUserInfo does with the access_token of the UserInfo it gets. What I can rely on is that AppHost.loggedIn treats a non-empty getAccessToken as "logged in". So the token must come back as an empty string, never null, once the user is cleared. It must also stay put when the profile endpoint answers with a UserInfo that has no access_token, which is probably what that endpoint returns.

Reading values back from the same DeviceDataShare object proves nothing about persistence, because an in-memory cache would pass. To stand in for a restart I null the static "instance" field of DeviceDataShare and the "sharedPreferences" field cached on MyApplication.getInstance(), both through ReflectionHelpers. Then getInstance builds a fresh object that has to read everything back from storage. This ties the test to those two field names, which I need to confirm exist as spelled. It is still more honest than simulating a restart some other way the code doesn't offer.

The edge cases are in how the values sit together. I write the user info with a token, the user id, the agreement flag as true and an update date, then restart and read all of them plus getStartStatus. The start status was never set, so it should default to false. I join them into one string so that a key collision, where one setter overwrites another, shows up as a single readable mismatch. After that I set the start status to true and push a token-less profile with a new real_name. The token must still be t1, the name must change, and both flags must hold, which shows the profile write doesn't clobber the flag keys. Finally setUserInfo(null) has to leave getAccessToken as "" and getUserInfo as null. That is the logout path and the only thing that should drop the token.

The test lives in the existing CommonLibsTest. It needs imports for assertNull, Gson (to build UserInfo from JSON the way the server sends it, including the Chinese name, so encoding round-trips through storage), MyApplication, UserInfo and DeviceDataShare. If DeviceDataShare currently overwrites the token from a token-less profile, or falls back to null on logout, that gets fixed alongside the test.